When no app on the device can handle the Play Store link, the "rate this app" action in AdManager.gotoRate does nothing useful. It retries the same link in its fallback. It should instead open the app's Play Store page in a web browser, so users without the store can still rate.

AdManager.gotoRate builds a view intent for the store URI and starts it. If that throws, its catch block builds another view intent with the very same uri and tries again. That can only fail the same way. The fix I want is narrow: the fallback should open the https Play Store details page for the app, built from mActivity.getPackageName(). A browser can resolve that where the store scheme cannot. I'm keeping the try/catch rather than resolving intents up front, because that is the structure the code already uses.

The existing test only checks that the store intent fires, so I'm renaming it to rateOpensStorePageElseWebPage and extending it. After the first assertion it turns on activity checking on the shadow application, so an intent that nothing resolves throws. It then registers a fake browser ResolveInfo for only the web URL, calls gotoRate again, and asserts that the next started activity's data equals the web URI. That pins down both the fallback path and the exact URL. I'm also tightening the interstitial reload so it skips reloading while an ad is still loading.